The worker's ping request, like the meet-type and venue check-in screens, maps its response by wrapping the source in the opaque `lr3` class from app.core. That is hard to read and keeps an extra dependency. The ping should use RxJava's standard `map` operator instead, and behave the same.

In MiratiaWorker, the ping observable is built by handing `pingCall` to the `lr3` constructor with an identity mapping lambda and a trailing `0`. The result is subscribed on `Schedulers.io()` and then passed to `rq3` along with `ApiPingHandler`. I take `lr3` to be a map operator, because the other call sites replace it with `.map(...)` in the same position. The meaning of the `0` argument is unclear. It is `0` at every call site, so I need to confirm that `lr3` with `0` behaves like a plain map, meaning no extra error handling and no different emission behaviour.

I replace it with `pingCall.map { response: PingResponse -> response }` and keep `subscribeOn`, the `rq3` wrapping and `observeOn(AndroidSchedulers.mainThread())` unchanged. The lambda is an identity, so I could drop the map entirely. Keeping it gives the smallest equivalent change. Once this file stops using `lr3`, its import goes away here, and once the other files stop too, `lr3` itself may then be unused. A test should check that a ping response still reaches `ApiPingHandler` on the main thread, and that errors still go through the same path.